Several test classes each carry their own copy of the same small helpers: asking the backend replacement directly over HTTP, reading a TextView's text, and in some places fetching the latest popup, the next started activity or a list row. The copies have drifted. One prepends the Android path itself, one expects callers to pass it, and one hard-codes the server address. The order-screen tests have their own private variants of both. I want one shared set of these helpers that all tests use, so that fixing or changing how tests talk to the backend happens in one place.

In the order-screen tests, a private `call(path)` opens `Apps.apiUrl() + path`, reads the whole reply with a Scanner and returns it as a String. Its callers pass the full `/Android/Reserve/order?...` or `/Android/Payment/upstatus?...` path. None of them use the result. A private `text(Activity, int)` casts the view to TextView and returns its text. The booking tests and the meijia helper class have near-identical copies. Those copies differ in whether they add `/Android/` themselves, whether they wrap the reply in a PathMap, and, in MeijiaKit, whether they unwrap `show_data` and use a fixed address instead of `Apps.apiUrl()`. That drift is the real problem. The test kit already holds the shared backend, preference and waiting helpers, so it is the natural home for these too.

I will move `api`, `text`, `popup`, `next` and `row` into TestKit as public statics. `api` takes the path after `/Android/`, uses `Apps.apiUrl()`, and returns the whole reply as a PathMap without unwrapping `show_data`. I prefer the whole reply because callers can descend into it themselves. In this file I switch to static imports of `api` and `text`. The two backend calls drop their `/Android/` prefix so the URL stays the same. `call`, the local `text`, and the now-unused imports (InputStream, URL, Scanner, Activity, Apps) go away. I considered keeping `call` as a String-returning variant, but nothing here reads the reply, so one helper is enough.

There are a few edge cases. The old `call` returned raw text. The shared helper parses the reply into a PathMap, so if the reserve or payment-status replies are not something PathMap accepts, these setup calls would start throwing. That needs a check against what PathMap parses. Closing also changes: the Scanner now sits in try-with-resources, which closes the underlying stream as well. Callers of MeijiaKit's old `api` got the `show_data` level directly. Each of them will need `.getPathMap("show_data")` added, or their assertions will read the wrong level. Likewise, callers of MeijiaKit's `pop()` and `next()` will need to move to TestKit's versions. PushMessageReceiverTest drops its own `text` in favour of the shared one.

No behaviour under test should change. The existing tests are the check. Booking through `Reserve/order`, marking the order paid, and then seeing the coupon row on the paid-order screen must still pass. Any meijia test that asserts on backend state confirms that the `show_data` unwrapping moved correctly to the callers.